Item views built in code for our RecyclerView lists (the equipment list, the galaxy feed, the container pager, footers, comment rows, post cards and others) are currently given layout params from the project's own app.recycler.MarginLayoutParams class, not from the RecyclerView library. We want every item view to carry the library's standard RecyclerView layout params, with the same sizes and margins as today (full width, wrap or fixed height, the existing bottom and top margins). That cuts the dependency on the project-specific params class, so these views fit RecyclerView's own expectations and that custom class can go away.

Right now each onCreateViewHolder branch in EquipmentAdapter builds its root view and calls setLayoutParams with an app.recycler MarginLayoutParams of (-1, -2), which is match-parent width and wrap-content height. This covers the summary container for type 0, the empty-state column, the section title for type 3, the default header container, the equipment card (bottom margin of 6 dp) and the summary card built during bind (bottom margin of 10 dp). The same pattern shows up in many other adapters and views across the project.

Every one of these views is the root of a RecyclerView item, so the natural params type is RecyclerView.LayoutParams. It extends ViewGroup.MarginLayoutParams and takes the same (width, height) constructor, and bottomMargin and topMargin can be set on it the same way. The project-specific class is probably a duplicate or near-duplicate of it. It still needs a check whether the RecyclerView code here relies on its own params type in checkLayoutParams or generateLayoutParams. Either way, handing it the library type is the clean choice and lets the custom import go.

I could instead keep the custom class and make it a subclass of RecyclerView.LayoutParams. That would keep a redundant type alive, and removing it everywhere is the whole goal. So I will swap the constructor at each call site, change the declared type of cardLayoutParams and cardParams to RecyclerView.LayoutParams, and drop the now-unused app.recycler.MarginLayoutParams import. The androidx RecyclerView import is already in this file. In files without it, such as BoardSectionLayout, DateItemView and PostCardView, the custom import gets replaced with the androidx one. PostCardView declares its variable as ViewGroup.MarginLayoutParams, and a RecyclerView.LayoutParams assigns to that without trouble. FooterAdapter uses a fixed height of 48 dp, and the container adapter uses (-1, -1); both keep those values. ShortcutOrderActivity passes computed width and height values, and those stay as they are. I also still need to search the rest of the project for leftover references before the class can be deleted.

One edge case is the views that are not actually direct RecyclerView children. The LinearLayout in ShortcutOrderActivity holds a RecyclerView rather than sitting in one, so whatever parent it lands in will probably convert or replace the params. That is no worse than today, since the custom class was also foreign to that parent. Margins should behave the same because both types are margin params. The summary container that Bind later clears and rebuilds keeps its root params, which are created once here.

For testing, I want to inflate each view type through onCreateViewHolder and assert that itemView.getLayoutParams() is a RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. The card variant should also report a bottomMargin of 6 dp, and the bound summary card a bottomMargin of 10 dp. A layout pass inside a real RecyclerView should then give the same measured positions as before.